When the clickable overload without an indication parameter reads an indication that is not an IndicationNodeFactory, it crashes with a cast exception. It should report the intended Preconditions failure explaining the required migration, and that message should name the indication instance actually provided.

Right now the value from NodeLocals.read(node, local) is hard-cast with `as n1_2?`. A null passes through and reaches Preconditions.fail. A non-null Indication that is not an n1_2 throws a ClassCastException at the cast and never reaches that branch, so the most useful case gets an unhelpful error. There is a second problem: the message appends `indication`, and inside the null branch that is always null. The text "The Indication instance provided here was:" therefore never names the real object.

I'll keep the raw read in its own value, `provided`, and use a safe cast `as? n1_2` to get the indication. A wrong type then becomes null, so null and non-factory values both take the existing null check. The message will concatenate `provided`, not the cast result. Catching the ClassCastException would also work, but it is clumsier. Tests should check that providing a plain Indication fails through Preconditions with that instance's string in the message, and that null still fails the same way.